When the app start test runs and a screen contains a web view, the saved start picture shows an empty area, because Robolectric does not render web pages. Nobody reading the test output can tell which page was meant to appear there. The test should report the web address each web view on the started screen loaded.

Today the start test launches the activity and settles it. It saves the decor view into a bitmap picture under target/start.png and prints the activity's class name. It then asserts that the decor view is shown. Any WebView in the hierarchy comes out blank in the picture, since Robolectric draws no web content. So the output gives no hint of what was loaded there.

I want to walk the whole decor view tree and collect every WebView's last loaded URL through Robolectric's shadow, via shadowOf(view).lastLoadedUrl. I print one line per page, saying that Robolectric draws no web page. A small recursive helper handles this. WebView is itself a ViewGroup, so the WebView branch must be checked first, or the walk would descend into it and find nothing. A web view that never loaded anything gives a null URL, which I drop with listOfNotNull. The output is informational only. The existing assertions and the launcher home-screen checks stay as they are, so the test's pass or fail behaviour does not change. The only other change needed is importing View, ViewGroup and WebView.